On the delete-account screen, flipping the confirmation switch goes through a shared preferences check listener instead of directly enabling or disabling the confirming button. The button's enabled state should follow the switch, so the account cannot be deleted until the user confirms.

Right now choiceView, a SwitchMaterial, gets a PreferenceCheckListener(this, 1), a generic indexed dispatcher from the settings preferences package. What index 1 ends up doing in the fragment is indirect. The behaviour I want is simple: when the switch changes, the BonnetButtonInner in textView calls setButtonEnabled("light_mode", isChecked). A local lambda makes that visible where the switch is wired up, and it removes this file's only use of PreferenceCheckListener, so its import goes too. ClickDispatcher stays for the header click.

Whatever handled index 1 elsewhere probably becomes dead and needs a look, along with any other callers of PreferenceCheckListener. The "light_mode" key passed to setButtonEnabled is unclear in meaning. I keep it as the argument the button expects. The button's initial state before the first toggle is unchanged here and deserves checking. A test should toggle the switch on and off and assert that the button's enabled state matches each time.